The amulet order screen's fields have names that don't match what they hold. The flag for whether the order is for myself is called isDeparture. The birthday fields are called dateInput and timeInput, and the stored birthday values have unrelated names like customNote, orderCode, appointmentDate and fuSubtitle. This makes the form logic and its tests hard to follow and easy to get wrong. The names should describe the order-for-myself flag, the birthdays and the birth times, with behaviour unchanged.

Right now FuOrderActivity tracks the for-myself versus for-a-relative form with isDeparture. The user's birthday view is dateInput, the partner's is timeInput, and the values live in fields like appointmentDate, fuSubtitle, lunarDate, customNote and orderCode. The comments already have to explain that appointmentDate is the solar yyyy-MM-dd birthday and that fuSubtitle is what gets sent as "birthtime". That tells me the names are wrong, not the logic. I'm renaming them to forSelf, birthdayInput, partnerBirthdayInput, birthday, birthtime and lunar. I'm also giving the partner values and the per-form self/other copies matching names, such as selfDate and selfBirthtime. I'm not restructuring anything, because the flip, picker and request code works and only needs to read clearly. Some fields keep their odd names for now, for example dateLabelInput and startPlaceInput. I'm leaving those to keep this step small.

Because the fields are package-private, every listener that touches them has to be updated at the same time: OrderFlipListener, BirthdayPickedListener, probably the partner picker listener, and whatever builds the request body. The FuTest references need the same update. The tests should still pin the existing behaviour. After a switch click the form is not for myself. A lunar pick shows "1990年四月十八 寅时" in the birthday field. A relative order with a partner still complains with "请填写对方的姓名和出生日期" until the partner birthday is picked. Every value sent in the payment data should be unchanged.